Intercepting a tab click through the tab click listener leaves the bar broken: tabs before the clicked one get hidden and deselected even though the switch was cancelled. Some tabs also have no fragment, and switching tabs then crashes. Intercepted clicks should leave the current tab untouched, and fragment-less tabs should not crash.

In the click handler, once the fast-click check passes, the code loops over every child of llyTabHostBar. Each non-clicked tab gets its fragment hidden and its default drawable and colour applied. The onTabClickListener.click(i) check only runs when the loop reaches the clicked view. So if the listener consumes a click on a tab after index 0, the earlier tabs, possibly including the current page, are already hidden and restyled, while currPage still points at the old tab. The check has to run before any state is touched. Since index is already computed from indexOfChild(v), I'll test the listener with it ahead of the loop instead of trying to undo changes inside the loop.

Separately, fragList can probably hold null for tabs without a fragment, and show or hide with null throws. I'll guard each transaction. Styling and currPage updates still happen for such tabs. Tests should check that an intercepted click on a later tab leaves every fragment's visibility and styling unchanged, and that switching to or away from a null-fragment tab does not crash.